The song save/restore handler still calls the old names on the song class for the lock, the current song, its file, its repeat flag and its playing state. Those accessors have been renamed, so the handler is out of step with the rest of the audio code. It should keep saving and restoring the same song state under the same bundle keys, and it should synchronize on the same lock that the other song code uses.

Today the handler locks on Song.getSharedInstance(). When a song is current, it fills a "song" bundle with file, volume, seek, repeat and playing, read through getCurrentSong, getFile, isRepeating and isPlaying. With no current song the bundle stays empty. The restore side takes the same lock. Song now exposes these as getLock, getPlayingSong, getPath, isLooping and isPlayRequested. VolumeFadeTask is moving to getLock and getPlayingSong as well, and the restore runnable to getLock. So the handler has to follow, and I treat this as a straight rename, not a redesign. The key point is that every reader and writer of the playing song must synchronize on the same object. If the handler kept a different lock, it could race with the fade task.

I keep the bundle keys unchanged so that state saved earlier still restores. The "playing" key now stores isPlayRequested, which probably records that playback was asked for rather than what the player is doing right now. That seems the right thing to persist, but I should check it in Song. The restore path passes seek and volume to Song.restoreSong, and that call's argument order also needs a look. A test should round-trip the bundle with a playing song, checking each key. It should also cover the no-song case, where the bundle must be empty and restore must fall back to volume 1, position 0 and false flags.